The binding classes that apply theme colours do not agree on how they ask the theme object for a colour. This one calls `pick`, while others use `color` or `pickColor` for the same job: choose one of two colour strings based on the current theme. Since the theme type is being consolidated, every binding should use one shared name for picking a colour. This file needs to follow that. Each screen must resolve exactly the same colours as it does today, with every pair kept in its present order.

In this binding, when the theme value read from the fragment's view model is non-null, seven fields are filled by calling `pick` on it with a pair of colour strings. The comment above them says `ThemeColors` chooses between the two arguments and that every pair must keep the same argument order. If the theme value is null, those fields keep whatever they held before the block. The problem is only the method name. Other bindings reach the same choose-one-of-two behaviour through `color` in SearchResultBinding and `pickColor` in ScreenShotFragmentBindingImpl, BuyFragmentBinding and SelectProductBinding. With the theme class unified, `pick` is probably no longer the name it exposes.

I'll switch these seven calls to the shared `getColor` name and leave every literal exactly as it is. I'd rather not keep `pick`, `color` and `pickColor` alive as aliases on the theme type. Several names for one operation is exactly how the bindings drifted apart, and one name makes any remaining odd call site easy to find.

The same rename has to happen across the other bindings. In SearchResultBinding, the drawable choice moves from `drawable` to `getDrawable`. SelectProductBinding also has its `ThemeObservable` and `ThemeColors` imports moved to the `theme` package. ScreenShotFragmentBindingImpl still calls `pickDrawable` for the share icon. Whether that name still exists on the unified type needs a look before this builds. Other bindings that pick theme colours may need the same treatment as well.

For edge cases, the null guard on the theme value and the argument order are the things that must not move. Swapping a pair would quietly give the wrong theme's colour, with no compile error. Some literals in other bindings lack a leading `#`. I'm not touching those here, and how the theme type handles them needs checking. A test should bind this layout under each theme and assert that each of the seven fields resolves to the same colour it did before. It should also confirm that a null theme value leaves the fields untouched.